Resource references in this route-list code go through standalone holder classes (DrawableIds, MapAppResourceIds, MessageResourceIds, ResourceIds, ViewIds) that sit outside the generated R class. Point them at the app's real R.drawable, R.layout, R.plurals, R.string and R.id, so IDs stay accurate and the holders can go.

Right now the file imports DrawableIds, MapAppResourceIds, MessageResourceIds, ResourceIds and ViewIds as top-level classes in com.miberen.mapapp. These duplicate what the generated R class already gives: drawables, layouts, plurals, strings and view ids. Keeping separate holders means two places to keep in sync, and they are probably going away. Rewriting every call site to R.drawable.x and similar would touch many lines. Kotlin import aliases such as R.drawable as DrawableIds keep the body of the file unchanged and swap only the import block, and ThumbnailLoader stays a plain import.

The same aliasing applies across many other files that use these holders or res/common/core string classes. Some of those files gain aliases that the old imports did not supply, so each still needs a check that its references resolve. For this file, the thing to verify is mapping. ResourceIds must be strings, MessageResourceIds plurals, and MapAppResourceIds layouts, and every name the body uses has to exist in those R subclasses. A compile plus a quick render of a placeholder route and a normal route should confirm it.